The ad-loading code uses names that say something other than what the values are. The helper that builds the device_info JSON (device and locale facts) is called as if it built generic "report params". The interstitial loader even stores that value in a variable called appId. The lists of campaigns whose bundles are already installed are called "direct" or "downloaded". A local that holds a list size is called "index". Readers misread what is sent to the server and what gets reported in batch. Rename these so each name matches its meaning, with no change in behavior.

Today RewardedVideoManager.createCall passes AdUtils.getReportParams() as the third argument to getRewardVideoList, but only when countryCode is null. InterstitialAd does the same with getInterstitialList, through a local named appId. DefaultReporter.reportSession sends the same value to registerDevice. The Javadoc on that helper already says it is the device_info parameter: device and locale facts as JSON text. So the method name is the odd one out, and appId is plainly wrong.

I'll rename the AdUtils method to getDeviceInfo and update every call site that uses it: the rewarded video manager, the interstitial loader, and the default reporter. Callers would probably break at compile time if any were missed, but I still need to search the project for other references. In InterstitialAd the local becomes deviceInfo, and I'll reword its comment to match. Renaming the helper is better than adding a second, well-named wrapper, because a wrapper keeps both names alive and the confusion with them.

While I'm here, I'll rename the lists the response handlers collect. Campaigns whose bundle ApkDownloader.isInstalled reports as installed are kept out of the queue and passed to listener.reportBatch. They are neither "direct" nor "downloaded", so installedCampaigns and installedAds say what they hold. In both places where a random playable campaign is picked, the local holding playable.size() is a count, not an index, and it is passed as the bound to nextInt, so I'll call it count.

All of this is renaming. The conditions, the null check on the country code, the 0/1 flag, the isFresh and restart handling, and the delays stay exactly as they are. No new test is strictly needed. The existing tests should keep passing, and the ones that matter most are those pinning that device info is sent only while the country code is null, and that installed campaigns go to reportBatch rather than into the ad list.